When the Tickets tab loads a ticket list from the server, nothing is saved for offline use. With no connection, the offline ticket list is therefore empty, or it shows whatever was stored earlier from some other screen. The offline list should mirror the most recent successful server response on the Tickets tab, so users can still see their tickets without a connection. A failure to save should be reported to the user.

Today the fragment's success handler does the following. When error_code is 4, it reads the "packages" array. For each entry it builds a HashMap that goes into ticketsListArrayList, then it hides tvNoData. It never touches the offline ticket store, so the data only lives in that static list. The offline adapter reads from the store and so gets nothing new from this tab. The ticket-list activity already clears the store and refills it. I want the fragment to behave the same way.

Inside the error_code 4 branch, before the loop, I'll call ticketsQuery.deleteAllTickets. Then inside the loop, after each row is added, I'll call createTicket with an AppTickets built from the same JSON fields the store keeps: id parsed as an integer, order item, title, date, venue, package, order and event ids, has_arrived, the two hide flags, attendee_id and private reference. Clearing first means tickets the server no longer returns don't linger. An empty "packages" array therefore leaves an empty store. That is right, because it mirrors the server. Error codes other than 4 leave the store alone.

For the callbacks I'll use a single shared QueryResponse<Boolean> field. Its success callback is silent, and on failure it calls showToast with the message. I'd rather not build a new anonymous listener per row. Per-ticket success toasts would be noise.

Integer.valueOf on "id" throws if id isn't a decimal integer string. That probably ends up in the surrounding exception handling, so it needs a look.

Tests should check that after a tab load the store holds exactly the response's tickets, and that stale entries are gone.